In search results and in my favourites, a post with no likes, comments or forwards can show another post's counts. When a recycled card or row is shown again, "点赞(1)" stays on a post nobody liked. Zero counts should show the bare label ("点赞", "评论", "转发"), never stale numbers.

In SearchTopicAdapter's convert, giveNum, repNum and forwardNum arrive as strings. Each label gets text only when its count is not "0". The comment assumes the layout's default label covers the zero case. That holds only for a freshly inflated view. The adapter recycles holders, so a view that last showed "点赞(1)" keeps that text when it is bound to a post whose giveNum is "0". CollectTopicAdapter has the same pattern and the same bug, so both need fixing.

The fix is an else branch on each of the three checks that sets the bare label. With that, every bind writes all three TextViews. Dropping the "0" check and always printing "(0)" would also overwrite the old text, but the adapters deliberately hide zero counts, so I keep that behaviour. A test should bind a liked post's holder again for an unliked one and expect exactly "点赞".